ActivityDisplayJob, which shows the progress dialog and opens a chosen patient from the guardian patient list, no longer fits the classes it calls. Its function-type supertype, its dialog setup, the activity field it stores the dialog in, the presenter property it reads and the completion call it makes all use the wrong names. It needs to line up with them again so the flow still shows the dialog and navigates.

Right now the job declares a receiver-style supertype, suspend CoroutineScope.() -> Unit, yet overrides invoke(scope: CoroutineScope). MessageAttachmentOpener uses the plain function type suspend (CoroutineScope) -> Unit, so I match that instead of changing the override. The dialog setup assigns state and isCancelable on DialogBuilder, and DialogBuilder probably exposes progressVisible and cancelable for these. I still need to check that. The dialog is stored in activityDetail, but the activity keeps it in session. That field is being made non-private so this job can assign it and call show() on it. The comment about where the dialog is kept changes to match. The presenter is read through accountSync, while the field is probably patientRepository, still cast to AccountSyncManager. Completion calls onComplete(i.identity, false), and the activity probably offers navigateToHome keyed by cacheKey.

The behaviour must not change. The dialog is stored before show(), the account is pushed before navigation, and completion is reported only after both steps. A test should check that the activity's session holds a non-cancelable dialog with the progress indicator on. It should also check that pushAccount runs before navigateToPatient, and that navigateToHome gets the patient's cacheKey and false.